The backpack page has no way to reach the user's own gift history. A user who has received pieces (flowers and similar gifts) cannot see who sent them or what was sent, even though the server already keeps these records. The backpack's title bar should offer a 记录 menu item that opens a records page for the signed-in user. That page should list received gifts, each showing the piece's name and the giver's nickname. Gifts are social, so knowing who sent one matters to users. A test should cover this path from start to finish.

Today the backpack activity is reached from JS through UtilModule.routeKnapsackPage with a userId and a type. The existing tests cover holding and exchanging pieces: the exchange test reads bag(me.userId).held and waits for the "兑换成功，浅币+2" text. Nothing on the page leads to the gift history. The test server's bag state probably needs a received list, holding records shaped the way the API returns them: id, p_id, user_id, from_user_id, content, piece_num, create_time, a nested piece carrying name and icon, and a nested user carrying user_id and nickname. I still need to check that the fake API serves that list at the records endpoint, with whatever paging it expects.

The toolbar already has a tvMenu text view. Rather than add a new button, I plan to set its text to 记录 and put the click handler on its parent, since the toolbar layout probably makes the parent container the touch target. Clicking it starts a BackpackRecordActivity with the user's id. That activity can host tabs, one of them a ReceiveGiftRecordFragment that shows a RecyclerView with id rv. Each row binds the piece name and the giver's nickname into tvSendUser. Keeping received gifts in their own fragment leaves room for a sent-gifts tab later without reworking the page. The menu should appear when the backpack is the signed-in user's own; whether it should be hidden for other users' backpacks, and how type plays into that, still needs a look.

Edge cases I care about: an icon given as an empty string must not break image loading, and a record whose user object is missing should not crash the binding. I plan to parse from_user_id and the nested user leniently. I also want the records to load for the user id passed in the intent, not some cached value.

The test should pin down the whole path. It signs in, adds a giver, and seeds one received record for piece 9104 named 向日葵. It then opens the backpack through the JS route and asserts the menu reads 记录. It clicks the menu's parent, checks that the started intent targets BackpackRecordActivity, and launches it. Finally it finds the row for 向日葵 in the received fragment's rv and asserts that tvSendUser shows 送花人. That checks the label, the navigation and the data binding together.